The IMPS history list should build its rows from the item_imps_history_* layouts: the retry row, loading row, single loading footer, error view and detail row. Today ButtonLayoutBinding and its sibling bindings inflate other layouts, and the adapter calls inflate with an attachToRoot flag that these bindings don't accept.

Right now ButtonLayoutBinding.inflate(inflater, root) inflates R.layout.button_layout and always passes false for attaching to the parent. The adapter is moving off the generated ItemImps* binding names and onto ButtonLayoutBinding, ProgressLayoutBinding, ErrorBinding, ProgressBinding and ImpsTextBinding. Its onCreateViewHolder calls inflate with three arguments (inflater, parent, false), so each binding needs that overload. Each also has to inflate the history layout the adapter expects. For this class that is R.layout.item_imps_history_retry.

I'll point the existing two-argument method at item_imps_history_retry so older callers get the same view as the three-argument method. I'll add a three-argument inflate that passes attachToRoot through to inflateInternal with the default component, and cast the result the way the sibling bindings do. The other bindings get the same two methods, each with its own layout. ImpsTextBinding also gets container, description, date and amount aliases. I still need to check that the fields this class declares match the views in item_imps_history_retry, because the view holders read those fields. A test should inflate each binding with a RecyclerView parent and attachToRoot false. It should confirm that the root comes from the expected layout and is not attached.